Code across the app refers to the "no value" result through the unclear name `ub.q_2.a`. That includes composable lambdas, click actions and the key passed to the load effect on the home screen. Every one of these places should use the standard `kotlin.Unit.INSTANCE` instead, so readers can see what the value is without tracing an alias.

In HomeScreensKt the screen builds a `ResourceLoadCoroutine` once, caches it through the composer, and hands it to `s_2.g` with `ub.q_2.a` as the key. That call probably launches an effect. Across the other files, lambdas such as `InstallAction`, `ItemRow`, `SupportScreen` and `AppLambda` return that same `ub.q_2.a` when they finish, and `CombineSuspend` passes it into `s`. The name tells a reader nothing. Judging by how it is used, it is almost certainly the Unit singleton, so I want to write `kotlin.Unit.INSTANCE` everywhere it appears.

The one spot where the value matters beyond style is the effect key. A constant key means the load effect starts once and is not restarted on recomposition. That behaviour holds only if `ub.q_2.a` really is the same singleton, which I should confirm before swapping. I also need to search for any remaining references to `ub.q_2`. A test should pin down two things: the home screen's load starts exactly once across recompositions, and the action lambdas still return Unit.